The presenters import UserManager from several different packages (util, decoration, manager), and they pass a token as the first argument of their API calls. They should all use a single UserManager and identify the caller by user id instead of the token. Otherwise user identity is handled in scattered, inconsistent ways.

TaskListPresenter.loadTasks currently calls mApiService.getMyTaskList with UserManager.getToken() from com.normezo.jjx.util, followed by status and mPage. Sibling presenters follow the same pattern, but some import UserManager from util, some from decoration and some from manager. I want each one to point at one class in com.normezo.jjx.user and pass UserManager.getUserId() as the identifying argument. The rest of each call, such as status and mPage here, stays as it is. The fix is to switch every import to com.normezo.jjx.user and replace getToken() with getUserId() at each call site. The bill, order, recharge, role, room, message, task-detail and pay-info presenters all need the same edit.

Some things still need a look. The user-package UserManager has to provide getUserId(), and its return type has to match the first parameter of getMyTaskList and the other ApiService methods. If it doesn't, the ApiService signatures need adjusting too. A test should confirm that loadTasks sends the stored user id, with status and page passed through unchanged.